On the now playing screen, the monitor aspect-ratio setting label goes blank before the cabin reports a value, so there is nothing visible to tap. Until a value is reported, the label should keep the layout's caption so the control stays usable.

Right now the refresh method looks up the reported key with selectedIndex(). If it finds a match, it shows that item's data map value. If not, it falls back to selectedAspectRatio itself. Before NowPlaying has called setSelectedAspectRatio, that string is probably empty, so the fallback overwrites the layout's caption with an empty string. The TextView then collapses or shows nothing, and the user has no tap target for cycling the aspect ratio.

The fix is to write to aspectRatioText only when there is something to show. With a valid index, it shows the mapped value as before. With no match but a non-empty key, it shows the raw key as before. Otherwise it leaves the text alone. I prefer this to hardcoding a placeholder string because the caption already lives in the layout. One thing to watch: once a key has been reported, a later empty key leaves the previous text in place. A test should check three cases: the caption survives when nothing has been reported, a known key shows its mapped value, and an unknown non-empty key shows the key itself. The class comment also needs updating.